In the activity center screen, the sign-up callback's lambda parameters are named `obj` and `type`. Neither name says what it holds, so the boolean branch between "sign up now" and the other path is hard to read. The names should describe the parameters, with no change in behaviour.

The lambda passed to `mAdapter.setOnSignUpActivityListener` takes three parameters. The first is the tapped activity entry, named `obj`. The second is the row position. The third is a boolean named `type`, and it decides whether we open `ActSignUpDialog` for "立即报名". `obj.price` goes to `setPrice`, and inside the dialog callback `obj.id` feeds either `postData` (when status is 0, along with `position`) or `payCostAdd` (otherwise), while `position` is stored on the activity in the paid path. The name `type` suggests an enum or code rather than a flag. `obj` hides that this is the list item. I'm renaming them to `item` and `isSignUp`.

This is purely local. Lambda parameter names don't affect the listener's signature, so the adapter and any other callers stay untouched. I still need to update every reference to `obj` inside the nested dialog listener. Otherwise compilation fails, or a reference binds to something else in scope. There is no behaviour to test. A build, plus a quick tap through both the free and paid sign-up paths, confirms the same `price` still reaches `setPrice`, the same `id` still reaches `postData` and `payCostAdd`, and the same `position` still reaches `postData`.